Calls that pass a URL-rewriting lambda to MbaRouter.routerWithUrl use a different parameter name at each call site, such as setOnResultListener, handleUrl, convertUrl, referral and callback. In the search "more" screen, the name setOnResultListener suggests a result callback when the lambda actually tags course links with their source page. Every call site should use one clearly named parameter for this. The question-search adapter's keywords and child-click callback should be set as plain properties. Routing and click behaviour must stay the same.

In SearchMoreActivity, clicking a result item calls MbaRouter.routerWithUrl with a lambda passed as setOnResultListener. That lambda ignores its argument, starts from the item's relaUrl, and adds this page as the source only when decodeRouter returns COURSE_PACKAGE or COURSE_DETAIL. It rewrites the URL; it does not listen for a result, so the name misleads anyone reading the call. The home holders do the same job under handleUrl, convertUrl, referral and callback. This screen and the holders (AdHolder, TileHolder, BannerHolder, the LeftImage holders, MorePageItemHolder, NewerZoneHolder and HorizontalLiveHolder) should all move to urlInterceptor. I'll keep every lambda body exactly as it is and change only the argument name. Keeping one alias per call site would keep the confusion alive, which is why I'm renaming instead. Any other callers that still use an old name probably need a look.

In provideQues, QuesSearchAdapter is configured through setKeywords and setOnChildClickCallback. I'll switch those to assigning keywords and onChildClickCallback directly, which probably depends on the adapter exposing them as Kotlin properties. The child-click handler stays the same: it reads the item with getItem, returns early if the item is null, and opens the analysis screen with quesId but no subject id. A test should check that tapping a course package or course detail result still routes with the source tag and other links route untouched. It should also check that keywords are still highlighted and that a child tap still opens the analysis screen.